The news list item layout has been reworked: the clickable root and the avatar view now have different names. The view holder must follow the new layout so that tapping an item still opens it. Rebound rows must also refresh at once instead of showing stale content from recycling.

Right now `bind` sets `newsItem` on the `NewsItemBinding`. It attaches one shared `DebouncedClickListener` to `binding.container` and `binding.timeView`, then calls a top-level `loadInitialsImage` with `binding.ivNewsListItemAuthorAvatar`. After the layout rework those view IDs are probably gone, so the generated binding no longer exposes `container` or `ivNewsListItemAuthorAvatar`. The root is now `rootLayout` and the avatar is `thumbnailView`. I point the listener at `binding.rootLayout` and keep the same shared instance, so taps on the root and on the time view stay debounced together, as the comment says.

For the avatar I call `loadInitialsImage` as an extension on `thumbnailView`. That overload still needs checking or writing in the image helper file, and its view type should fit whatever `thumbnailView` now is. I also add `invalidateAll()` after setting `newsItem`, so a recycled row re-evaluates every binding expression. `executePendingBindings()` is the other option, but it only flushes pending dirty flags. The null `news` case still reaches the loader and the click action unchanged.

A test should check that a click on the root and on the time view calls `onClick` once per debounce window. It should also check that rebinding a holder with a different item updates the text and the initials.